The screen editor activity passes bare integers to the touch guide view when choosing which guide to show, and to the widget preview when setting its render quality. Readers cannot tell what 1, 2 or 3 mean without opening the other classes, and the calls would silently drift if those values were ever renumbered. These calls should use the meaningful names, with behaviour unchanged.

Today the activity calls mTouchGuideView.setGuide with 1 after posting to the view at startup, 2 when the add-widget menu opens, and 3 both when the widget option menu opens and when the effect option menu opens. The config preview clone gets setRenderQuality(1). These are magic numbers whose meaning lives in LKTouchGuideView and LKWidget. I plan to use the named constants on those classes: GUIDE_INDEX_SCREEN_EDITOR, GUIDE_INDEX_ADD_WIDGET, GUIDE_INDEX_WIDGET_OPTION and RENDER_QUALITY_LOW. Nothing else needs to change in those classes, so the constants probably already exist there. Before switching, I need to check that each one really holds the number it replaces. If one differs, this becomes a behaviour change, not a readability fix.

The effect option menu currently shows guide 3, the same as the widget option menu. I'll point it at GUIDE_INDEX_WIDGET_OPTION rather than invent a separate effect guide, because that keeps what users see exactly as it is. A dedicated effect guide would be a separate decision. No control flow changes. A test, or a manual pass, should confirm that the startup guide, the add-widget guide and the option-menu guide appear as before for both menus. It should also confirm that the widget config preview still renders at low quality.